The report-abuse host in ro.weldanix.ui.report_abuse no longer matches the shared report-abuse composable. That composable now uses a different entry-point name and an `onNavigateUp` callback, so the host stops compiling. It needs to call the current API so that finishing a report still returns the user to the main screen.

Right now `ReportAbuseContent.Content()` gets a `ReportAbuseViewModel` from `hiltViewModel()`. It passes that to `app.reportabuse.ReportAbuseScreen` along with an `onReportingDone` lambda, and the lambda forwards to our own `onReportingDone(restartMain, activity)`. The shared module is moving its screens to an `onNavigateUp` callback, as `OrderReviewContent` already did. Its effects now map `NavigateBackEffect` to `onNavigateUp()`. Our call site has to follow, and the entry point I need to call is `app.reportabuse.ReportAbuseContent`. That name collides with our own `ReportAbuseContent` class, so I import it under the alias `ReportAbuseScreenContent`. Renaming our class would ripple into `MainActivity` and other callers.

The behaviour stays the same: on navigate-up we still call `onReportingDone(restartMain, activity)`, so the main screen is restarted as before. A check should confirm that both the toolbar close and system back go through `NavigateBackIntent` and end in that callback. The exported signature in the shared module still needs a look to confirm the parameter order.